When submitting the user profile on the profile-completion screen fails, through a network error, an error response or an unparseable reply, the user gets no feedback. The submission silently does nothing. The user should see a short message saying the submit failed, so they know to retry.

Today the submit call in PerfectUserActivity uses an async HTTP handler. Both onFailure overloads only log a placeholder message with Log.e, and the JSONException catch in the success path only prints the stack trace. Every failure path is therefore invisible to the user: the screen just sits there. I want a short Toast on each of those three paths.

Rather than repeat the Toast call three times, I'll write a small private helper that shows R.string.network_error with LENGTH_SHORT using mContext, and call it from each path. I need to confirm that network_error exists in the string resources. The handler callbacks probably run on the main thread, so showing a Toast directly should be fine, but that's worth checking. I'll leave the existing logging alone. A test should make the server fail or return malformed JSON and check that the toast appears exactly once.